When a group chat starts, it posts a session item into the conversation history. While that group chat is open on screen, the chat screen's item listener claims this item as if it were a visible message. The session item is never shown in the chat, so it should be handled like calls: the open chat screen should not claim it and should leave it to whatever else handles unclaimed items.

Today `onItemAdded` returns false when there is no chat state or when the item is a `CallItem`. Otherwise it decides ownership by chat type. For a group chat, it takes deletable items whose session id value equals `state.getSessionId2()`. For a one-to-one chat, it takes non-deletable items whose user id is among the state's addresses. The session item that a group chat's start posts probably carries the same session id as the chat and is probably deletable, so it passes the group check. The screen then returns true for something it never renders, which per the method comment keeps the status bar from acting on it.

The fix is to treat `SessionItem` the same way as `CallItem`: an explicit type exclusion next to the existing one, plus the javadoc updated to name it. I prefer this to tightening the session-id or deletable conditions, because those describe which conversation an item belongs to, not whether the chat shows it. Changing them could drop real messages. A test should add a `SessionItem` with the open group chat's session id and expect false, and add a normal message with that id and still expect true.